The signup form's helpers are hard to follow. Field names like fullNameIcon, emailIcon and messageView don't say what they show. Validation is reached through static calls that take the form as an argument. The form is typed as SignupActivity in some places and SignupForm in others. I want consistent, descriptive names and instance-style validation calls, so the focus and text listeners read clearly.

Right now EmailFocusListener, despite its name, manages the full-name row. When focus is lost and the field is empty, it greys fullNameField and fullNameIcon with signup_gray_inactive. When focus is lost and the field has text, it calls the static SignupForm.validateFullName(form). When focus is gained, it tints the row shots_blue and resets messageView to grey and empty text. The behaviour is fine. The trouble is naming: "Icon" hides that it shows validation status, "messageView" is really the hint under the fields, and static helpers that take the form are awkward.

I'll rename to fullNameStatusIcon, emailStatusIcon, usernameStatusIcon and validationHint. I'll call form.validateFullName() and form.validateUsername(flag) as instance methods. I'm renaming rather than wrapping, because aliases would leave two names for each view. The same renames have to go into PhoneFocusListener and EmailAutoFillWatcher. UsernameFocusListener, UsernameTextWatcher and the dialog listeners switch from SignupActivity to SignupForm, and the SignupForm class itself still needs a look. UsernameTextWatcher keeps a static setUsernameStatus call. A test should confirm that colours and hint clearing on focus change are unchanged.